The login, registration, password reset, add-info, main and unbind-device screens convert the event-bus reply text to a string again before parsing it as JSON, and append an empty string to an already-text transaction number. These redundant conversions should be gone, with behaviour unchanged.

In LoginActivity's handler for message code 102, the reply is parsed with new JSONObject(event.getMsg().toString()). The same pattern appears in the other screens' reply handlers, and UnBindDeviceActivity also passes it to Gson. Because getMsg() probably already returns a String, the toString() call adds nothing. Likewise, tnxNo is already text after the concatenation with "", so putting tnxNo + "" into "txnNo" only repeats that step. I'll check getMsg()'s declared type first, since JSONObject has no constructor that takes a plain Object.

I'm dropping the extra conversions in every handler rather than adding a shared parse helper. The job is removing noise, not restructuring. For a non-null reply the parsed status, token and username are identical. A null message already failed before this cleanup. I'll confirm it still fails rather than being silently accepted. A test should feed a code-102 event with status 1 and check that the token and username are stored as before.